Logging out from the Me tab has no end-to-end test. Tapping Quit and confirming should clear the app's stored session, send the user back to the launch screen signed out, and make the server stop accepting the old session. Today nothing checks any of these, so a regression could leave a user looking signed out while their session still works on the server. The Me tab test class also carries unused imports and a stray indentation mess that should be tidied while there.

The Me tab test class already has the pieces a logout test needs. `confirm()` clicks the OK button (`R.id.dialog_ok_tv`) on the latest dialog. `dartCode` posts a router.do call with a given sid and returns the result code, but its doc comment is indented as if it sat inside another block. The class's closing brace is also indented oddly after a blank line. The imports for `ShareImformationWindow`, `JTrack` and `RuntimeEnvironment` are probably unused here, so I'll drop them and fix the layout.

For the test itself, I sign in with a fresh phone, open the Me fragment, tap `tvQuit` and confirm the dialog. Three things matter.

First, `JtApplication.getInstance().sessionId` should be null afterwards. I'm asserting null, not an empty string, because that is what logout should leave behind.

Second, the app should restart at `LaunchActivity`. Logout may start more than one activity, so I drain `nextStartedActivity` from the fragment's host with `generateSequence` and check that any of them targets `LaunchActivity`, rather than assuming the first one does.

Third, the server must reject the old sid. The invalidation probably happens on a background call, so a single immediate check could race. I use `waitUntil` to poll `dartCode("cus.getUserProfile", sid)` until it returns 401.

This way the test pins the three observable outcomes, local session, navigation and server state, without depending on how logout is wired internally. No production code needs to change for this file. The test reuses the existing `signIn`, `me`, `tap` and `waitUntil` helpers, plus this class's own `confirm` and `dartCode`.